NIVChapterActivity has accumulated small bits of clutter that lint flags. onCreate calls setContentView with the same layout twice in a row. The findViewById results are cast explicitly even though the call is generic. onNavigationItemSelected starts with a getString call whose result is discarded. The code should be tidied so it reads cleanly and these warnings go away, with no change in behaviour.

In onCreate, setContentView(R.layout.activity_chapter) runs twice back to back. The second call inflates the same layout again and replaces the first hierarchy. That is wasted work and confuses readers, so one call can go. Nothing runs between the two calls that touches views, so Toolbar setup and the rest keep working against the remaining inflation. The casts on findViewById for the Toolbar and the GridView are redundant because the method is generic and infers the target type from the assignment. I drop the casts rather than keep them for explicitness, since lint flags them and the rest of the project is getting the same cleanup. That covers Started, both adapters and VerseFragment.

In onNavigationItemSelected, getString(R.string.market_details) is called and its result thrown away. It has no side effect, so removing it is safe. The string resource itself may still be used elsewhere, and I need to check that before anyone deletes it. There is little to test beyond a smoke run: the chapter grid still populates, the toolbar back navigation still works, and the drawer items still respond.